The daily tab pagers sometimes show the wrong pages, including pages that belong to another pager in the same activity, especially after switching modes or recreating the activity. Each pager should always show its own pages, with none mixed up or lost.

Both adapters in the daily handler, and the hell handler's adapter, are probably FragmentStateAdapters created with the same activity, so they share its fragment manager. By default each page's item id is its position, and the adapter tags the page's fragment "f" plus that id. Every pager's first page therefore has the same id, and one adapter can pick up or restore another adapter's fragment. The fix I'm choosing is to give each adapter its own id range: offset by 20 for the first daily adapter and by 30 for the second, next to the hell adapter's offset of 10. Giving each pager its own fragment manager by hosting it in a fragment would avoid the collision too, but it means restructuring the screens.

containsItem has to be overridden so that it matches getItemId. Otherwise the default check against 0 until itemCount would reject the offset ids. The ranges only stay apart while pageCount stays at or below 10, so that bound needs a check. The hell handler also turns off saved state and removes its stale tagged fragments. Whether the daily pager needs the same treatment still needs a look. A test should switch between the pagers and recreate the activity, then check that each tab shows its own fragment.